The ad logic in the frames and wallpapers screens reads the stored ad configuration through accessors with generic names like "enabled", "visible", "selected", "checked", "expanded", "hidden" and "index". Nothing tells you which one means the AdMob or Facebook network switch, which means the banner or interstitial switch, or which is the failure limit. The shared helper's "adPriority" field really picks the network for the next interstitial. This makes the banner and interstitial rotation hard to review and easy to break. Please give these names that say what they mean, with ad behaviour exactly unchanged.

In this activity, the banner loader, the interstitial show path and `prepareInterstitial` all decide what to do from pairs of `Global.adConfig` flags plus two counters on the shared `AdHelper`. The banner path checks `bannerNetwork==1 && getVisible() && getEnabled()` to load an AdMob banner. It then flips to 2 only if `getChecked()` and `getExpanded()` are both true, and the Facebook branch mirrors this. The interstitial code does the same dance with `adPriority`, `getSelected()`/`getEnabled()` for AdMob and `getHidden()`/`getExpanded()` for Facebook. The failure callback gives up once `adRetryCount>=getIndex()`. Reading this, I have to keep a private mapping in my head to tell whether a condition is even right.

The cause is just naming. The config record holds specific things: per-network master switches, per-placement switches for banner, interstitial and mrect, an online-frames flag, the tiny URL, the auto-refresh interval, the failed-request limit and the last update time. All of these are exposed under placeholder-style getters. `getEnabled` is the AdMob switch, `getExpanded` the Facebook switch, `getVisible` and `getSelected` the AdMob banner and interstitial, `getChecked` and `getHidden` the Facebook banner and interstitial, and `getIndex` the maximum ad failures. `adPriority` on `AdHelper` is only ever the interstitial counterpart of `bannerNetwork`. The helper's own doc comment already says so.

I want to rename the accessors on the config class itself rather than comment each call site or add descriptive wrappers beside the old getters. Comments drift. Wrappers would leave two names for every flag, and old call sites would keep using the cryptic ones. A straight rename through the project means every use is updated and the compiler catches anything I miss. `adPriority` becomes `interstitialNetwork`, and the `AdHelper` doc comment and `setAdConfig` follow. The same applies to the app-list and multi-app records, whose generic getters hide app name, URL, image and image URL.

The main risk is mixing up two flags, since the old names carry no hint. Facebook banner and Facebook interstitial are the easiest pair to swap. So I map each one once from the record's definition and apply it mechanically. I keep the structure of every condition as it is: operand order, the `==true` comparisons, the ternaries that decide the next network, and the retry-counter reset. The task is only a rename; any behavioural cleanup belongs in its own change so it can be reviewed on its own.

The other users must move at the same time, or the build breaks. That covers the wallpapers screen's interstitial and prepare paths and its failure-count check, `AdHelper.setAdConfig`, and wherever the database layer builds and reads these records. The sync test also reads every field. Other screens probably use the config too and still need a look; a project-wide search for each old getter name will settle it.

For testing, the sync test is the right anchor. It should assert that the stored config's tiny URL, interval and failure limit match `tiny_url`, `auto_time` and `failed_request` from the fetched JSON, that the six network and placement flags and the online-frames flag are on, and that the mrect flag is off. That pins each renamed accessor to the field it claims to represent. The app-list assertions should check name, URL and image suffix through the new getters, and the category icon check should go through the image URL. It should still confirm that `AdHelper` receives the stored config when no request is sent.